Several test classes each keep their own private helper for dispatching a single touch event to a view. The copies differ in signature, coordinates and timestamps. Test code should share one touch helper alongside tap, so that drags and holds are written the same way everywhere.

CameraScreenTest has a static touch(view, action, x, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. OldCameraJobsTest has a private touch(v, action) fixed at (10, 10), and it also builds events by hand for the masker drag. StartJobsTest takes only y and uses time 0. These three copies have drifted apart, and a new test could easily pick the wrong one. I'll move the four-argument form into TestSupport, next to tap, since tests already statically import tap from there. Full x and y arguments are the most general choice, because the narrower variants can pass 10, 10 or 0, y.

In this class I delete the local touch, drop the SystemClock import and statically import TestSupport.touch. The call sites keep the same signature, so they should not need edits. The shared version does not call recycle. Events are then left for garbage collection, which is probably harmless in Robolectric. The other classes need their call sites updated: (10, 10) in OldCameraJobsTest and (0, y) in StartJobsTest. StartJobsTest's events will now carry uptime timestamps instead of 0. The existing drag, hold and record assertions are what confirm that behaviour is unchanged.